The coordinate-system editing screen still calls project-manager methods under names that the project manager no longer uses, so it no longer lines up with the rest of the app. The screen needs to keep doing the same things with the current names. It detects whether the project uses the RTCM reference system, names the encrypted parameter file after the project, records the encrypted state and opens the file picker in the coordinate folder. Other screens are being moved over the same way.

Right now the screen sets usingRtcm from getSystemType() and writes the encrypted grid to getProjectDir() plus getProjectName() with an ".EP" suffix. It then calls setCoordSystemEncrypted(true) and points the file selector's RootPath at getCoordSystemDir(). The ProjectManager methods appear to have been reworked. Callers elsewhere are switching to getName2(), resetProjectState(), isProjectOpen() and getExportDir(), so these calls probably no longer resolve. I'll map each one to its current counterpart: getCoordinateSystemType() for the RTCM check, getProjectFolder() and getName2() for the .EP path, saveProject(true) after the grid is saved, and getCoordinateDir() for the picker root. I'm mapping each call directly rather than adding wrappers or keeping the old names, because the other callers are moving to the new names too and parallel APIs would only drift apart.

Two things still need a look. The .EP path is built by plain concatenation, so getProjectFolder() has to end with a separator just as getProjectDir() did. getName2() has to return the same project name as before, since EncryptParameterSaveActivity also uses it as the base of its default file name. saveProject(true) needs checking too, to confirm it actually persists the encrypted flag the way setCoordSystemEncrypted(true) did. A test should check that an RTCM project still shows the right parameter rows, that the .EP file lands in the project folder under the project name, and that the picker opens in the coordinate directory.